The device-type detection in DeviceInfo3 compares the reported firmware version against "YH670335.K02.19" through an equality helper called je2.g, whose name says nothing about what it does. The same unclear helper appears in equality checks across many other classes. It should be replaced with the standard Kotlin runtime equality call, with the doc comment updated to match, so readers can see plainly that this is a null-tolerant equality test. Detection results must not change.

Right now the type-resolution method in DeviceInfo3 checks the model first. If nothing matches, it calls je2.g(DeviceInfo3.version, "YH670335.K02.19") and returns TYPE_1 when that is true. The doc comment above the method mentions "the je2.g check", which tells a reader nothing. At every call site across the project, je2.g is used as a two-argument object equality test, probably one that accepts nulls. The clear equivalent is kotlin.jvm.internal.Intrinsics.areEqual. I am switching to that rather than String.equals because version may be null, and areEqual keeps the null-tolerant behaviour without adding a null guard or reversing the operands. I import Intrinsics at the top of the file and also update the Javadoc sentence so it names the new check. The order of checks and the TYPE_6 prefix tests after it stay as they are.

The same swap is going in across other classes, including FunctionObserver, HaiSiLiveGps, AlbumCameraBean and MsPreferenceBuilder. Each needs the import and a comment fix wherever a comment names je2.g. Once nothing references je2.g, I still need to check whether it can be deleted. A test should pin down three cases: a version exactly equal to "YH670335.K02.19" with a non-matching model resolves to TYPE_1, a null version does not throw at this check, and a near-miss string such as a different suffix falls through to the prefix checks.